The fake backend store that the Robolectric tests run against carries operations the app itself can never trigger: marking an order paid, shipping it, paying a repair deposit, recording a course purchase, setting a wallet balance. Having them on the store blurs the line between what the server answers to app requests and what only the outside world (payment services, the warehouse) does. These back-office actions should live with the shared test helpers, and the order tests should use them, so the store models only what the app can reach.

Right now the order tests set up state by calling the store object directly: store.setOrderPaid before opening the order list, and store.setOrderPaid plus store.ship for the confirm-receipt, buy-again and logistics tests. Those calls make the store look as if it exposes payment and shipping as ordinary operations, when in the real system they come from WeChat Pay and the warehouse. The after-sale, payment, course and repair tests lean on the same kind of store methods for order payment and shipping, wallet balance, course purchase and repair payment.

I'm moving these actions into the static Shop helper, which already hosts await and click. There they are plainly test-only: setOrderPaid sets status 2, isPaid, payType 4 and a payTime; ship sets status 3, the mailNo, an nuList holding that mail number and a shippedTime; setRepairPaid takes the deposit path (depositPaid, status 12) when frontMoney is above zero or orderType is 3 or more and the deposit is still unpaid, and otherwise sets status 3 and payTime. I'm not making every test edit fields by hand, because that spreads knowledge of status codes across files. Direct store access stays for reads and one-off tweaks, such as buy-again forcing status 4 with store.find.

In this file only the call sites change; the assertions stay as they are. The store methods the tests used before probably get dropped from the store class, and every other caller needs checking. The existing tests should keep pinning the results: a paid order leaves the open tab, a shipped order shows on tab 3 and can be confirmed, the logistics screen reaches "运输中" for the shipped mail number, and the door-visit repair reaches "去上门" after the deposit.